The template management screen crashes if it is opened without a category list or without a selected template ID in its intent extras. Deleting a template in that state also crashes. It should open and allow deletion normally when these extras are missing, treating them as empty or unset.

At startup the activity reads specTemplateID and categoryList straight from the intent extras. getStringExtra and getSerializableExtra both return null when the caller omits them, and nothing checks for that. Later, after a template is deleted, the code calls specTemplateID.equals(delspecTemplateID) to decide whether to clear the ID it hands back on exit. That call throws when no template was selected on entry. categoryList can be null for the same reason, and any later iteration or size call on it would probably fail. Code further down in the class still needs a look to confirm where it is used.

For the list, I default to an empty ArrayList right after reading it, so downstream code always has a list to work on. For the ID, I use a null guard at the comparison and leave it null rather than coercing it to "". That is because "" already means "the selected template was deleted" when it is handed back, and I don't want to change what callers receive when nothing was selected. A test should open the activity with neither extra and delete a template. It should expect no crash, and the returned ID should stay null.